Falling pieces still depend on a separate GameScreen holder for their movement speed, their graphics context and their sprite sheet. The rest of the game now keeps this shared state in GameCanvas, which already owns the balls array, the graphics context and the images. That leaves two places holding the same state, and they can drift apart. Pieces should move and draw from the same state that GameCanvas uses. Movement and rendering must look exactly as they do now: the same speed, the same turn points and slopes, and the same clip and sprite column for each type.

Today Piece moves in 8.8 fixed point. Each frame it adds or subtracts GameScreen.step shifted left by 8 along its entry axis. Once it passes a threshold (y about 110 or 74, x about 45 or 91, depending on direction), it sets turned and moves diagonally. The vertical entries cross sideways at full step and move vertically at 4/10 of step. The sideways entries move vertically at full step and sideways at 7/10 of step. Drawing first clips to 0, 20, 128, 140 and returns early if the piece sits at the origin. Otherwise it clips to the piece's own box and draws GameScreen.pieceSheet shifted left by type * 8, so only that type's column shows. Then it restores the wide clip. Every movement step and every clip and draw call reads GameScreen.

The trouble is that GameCanvas is now where the game's shared state lives. It holds the balls array, which I am retyping to Piece[]. It also holds the graphics context as gfx and the ball image as ballImage. Piece reading a second static holder means its graphics or sheet may not be the ones GameCanvas paints with. I could keep GameScreen as a thin forwarding layer, but that only keeps the duplication alive. Pointing Piece straight at GameCanvas is simpler, and it matches how Board and Mover are being rewired to GameCanvas at the same time.

To do that, GameCanvas needs a step field, and it has to start at 2. The diagonal comment depends on that value: (8 << 8) / 10 = 204, about 0.8 px. A different default would change every trajectory and the turn timing. The arithmetic and thresholds in Piece stay untouched; only the owner of step moves. In draw, gfx replaces graphics and ballImage replaces pieceSheet. I still need to confirm two things. First, that ballImage uses the same layout, one 8-px-wide column per type. Second, that gfx is assigned before any Piece.draw call, because a null context would fail in the very first setClip.

Alongside this, Board's lane code now reads GameCanvas.balls, ringColors, ringBalls, levels and selectedLevel, and calls removeBall. Mover uses randomRange, clipBounds and bombEffectImage. GameCanvas gains the other fields that used to come from GameScreen, such as matchLength, lastTick, combo and remaining. Once nothing references GameScreen any more, it can probably be dropped, though I still need to check for remaining callers.

A test should fix behaviour in place. With step at 2, a piece in each of the four directions should reach the same fixed-point positions after a set number of frames as it does now, including the frame on which turned flips. For drawing, the test should check three things: the clip rectangle is centred on the piece using its width and height, the image is drawn offset by type * 8, and the clip ends back at 0, 20, 128, 140.